The address edit screen still depends on the in-house ViewClicks wrapper for button clicks and enabled state. It also calls the old address API method names: deleteAddress, updateAddress and getPoiDetail. Other screens, such as add address, modify nickname and account unregister, are moving to RxBinding's RxView and to the renamed API methods. If this screen is left behind, it will stop compiling once the old names go away. The edit screen should behave exactly as it does today: delete, save, geocode-then-update and direct update. It should simply use the same click bindings and API names as the rest of the app.

Right now AddressEditFragment wires deleteButton and saveButton through ViewClicks.clicks in bindSubclassActions. updateSubmitEnabled pushes the enabled flag through ViewClicks.enabled(saveButton).accept. On the network side, the delete path calls deleteAddress(address.getId(), deleteReq) and then flatMaps into clearLocalAddress. The geocode path calls getPoiDetail(poi.uid) and flatMaps into updateAddressRequest. Both the direct update and updateAddressRequest call updateAddress(address.getId(), req).

The sibling screens are switching to com.jakewharton.rxbinding2.view.RxView and to the renamed API methods. Those are deleteReceiverAddress, updateReceiverAddress and getLocationDetailByUid, with addReceiverAddress and getReceiverAddresses used elsewhere. This screen has to follow, or it will fail to compile once the old names are dropped. I am keeping the change as a pure rename. RxView.clicks and RxView.enabled have the same shape as the ViewClicks calls I use here: an Observable I subscribe to, and a Consumer I call accept on. So the subscriptions keep going into addDisposable, and the request/ISuccess plumbing stays the same.

I could also touch the other calls this fragment makes, or reshape the flatMap chains. I won't. The goal is parity, and every argument stays the same: address.getId(), deleteReq, req and poi.uid. The other screens also change addDisposable to addPermissionCallback, ToastUtils methods and getLayoutId. Only addDisposable appears in the parts of this fragment I'm editing, and the add address screen keeps it, so I'm not changing anything there. Still, this fragment's other methods need a look for any leftover ViewClicks or old API names. One thing to watch: updateSubmitEnabled doesn't declare throws Exception. It needs checking whether the Consumer returned by RxView.enabled throws a checked exception on accept. If it does, this method needs the same throws clause the nickname and unregister screens use. I also need to confirm that the ApiProvider API type defines the new method names with the same parameter and return types.

For testing, I'd check these behaviours:
- Tapping delete issues deleteReceiverAddress with the address id and user id, then clears the local address.
- Save with geocoding calls getLocationDetailByUid(poi.uid) before updateReceiverAddress.
- The direct save calls updateReceiverAddress once.
- The save button's enabled state still follows updateSubmitEnabled.